The tab strips on several screens compute their 15dp divider padding through a second dp-conversion helper, DimenUtil, which duplicates what DensityUtil already does. We want a single helper so there is only one place that turns dp into pixels, and the padding should look the same as before.

In InventoryCheckingDetailActivity, the tab strip's title container gets dividers only in the middle, padded by DimenUtil.dp2px(this, 15.0), with the separator_vertical drawable. Other activities and a fragment do the same thing through differently named DimenUtil methods: dp2px, dip2px, dpToPx, toPx and dp. Many of them already import DensityUtil too, so two conversion helpers sit side by side. I am switching each call to the DensityUtil method with the same name and arguments and dropping the DimenUtil import. The call order stays the same: the container setup still comes after setNavigator and before MagicIndicatorBinder.bind.

I need to confirm that DensityUtil really has every one of those method names with matching signatures, both the double and int overloads. I also need to confirm it rounds the same way, since a one-pixel shift in padding would be visible. This file already imports DensityUtil, so it needs no new import. A quick visual check of the divider inset on each screen is the test that matters.